The moment model is moving to one consistent set of names for its like list, file list, text, id and friend accessors. The like toggle still reaches the like list under the old name, so it no longer lines up with the model. Liking and unliking a moment must keep working exactly as before, with the user never holding two likes.

Inside the transaction, the updater finds the moment and queries its likes for the current user's uid, case-sensitive. It removes any existing like by that user. If the action is a like, it builds a bean from the profile uid and nickname, passing both through requireNonNull, saves it with saveMomentLikeInTransaction, and appends it. It then sets the liked flag and commits. The only thing out of step is the accessor used to reach the like list.

I am switching all three uses, the query, the remove and the add, to the model's renamed like-list accessor. The remove-then-add order, the null checks and the commit stay as they are. I prefer this to keeping an alias for the old name, because two names for one list invite drift. The detail fragment, the publish mapper and the multi-callback are being moved to the new names alongside this. Any other caller of the old accessors still needs a look. A test should pin three things: liking twice leaves a single entry for the user, unliking removes it, and the liked flag matches the last action.